The list adapters in the app use field names that say nothing true about what the fields hold. In the homework adapter, the list actually on screen is called Trackerlist, and the full, unfiltered list is called itemsFiltered, which is the opposite of what it holds. The bound item is called students and the filter loop variable is called movie. Other adapters have the same Trackerlist or profile leftovers. Please rename these so the names describe their contents, so readers stop misreading the filtering logic. Behaviour must stay exactly as it is.

Right now Work_adpater keeps two references to ArrayList<Work>. Trackerlist is the list that onBindViewHolder and getItemCount read, and that publishResults replaces with the filter output. itemsFiltered is the untouched full list: performFiltering scans it for dates containing the query and falls back to it when the query is empty. The comments already explain which is which, but the names contradict them. itemsFiltered sounds like the filtered result when it is really the source of truth. That inversion is the sort of thing that gets someone to loop over the wrong list later and break widening a query.

So this is a naming fix, nothing more. I'll call the displayed list items and the full list allItems. The constructor parameter trackerlist becomes list, since it is simply the incoming data. The local students in onBindViewHolder holds a Work, so it becomes work, and the filter's movie variable becomes work too. I could restructure the adapter, for example by copying the list in the constructor or moving to DiffUtil, but that would change behaviour: today both fields start as the same reference, so callers that mutate their list and notify still see it. I want none of that change here, so the comments about both fields starting as the same list stay true, with only the names inside them updated.

The same leftovers appear in the sibling adapters, and they should be fixed consistently. Super_Attendts_adpater is filterable with the identical pattern, so it gets items and allItems as well. Attendts_adpater, Student_selcetor and History_adpater don't filter, so they hold a single list of Students. There students is the clear name, replacing Trackerlist or profile. In Attendts_adpater the constructor parameter is also named Trackerlist and is assigned with this., so both the parameter and the field must be renamed together to keep the assignment meaningful. Its last-row divider check uses the list size and has to follow the rename too.

Edge cases are really about not missing a reference. Every read of the old field in bind, count, the filter loop, the empty-query branch and publishResults must switch over. Otherwise the compiler catches it, or worse, a leftover local or parameter shadows a field. In Work_adpater, the new loop variable work in performFiltering and the local work in onBindViewHolder live in separate methods, so they don't clash. The existing unchecked cast from results.values stays as it is. So does the behaviour that getHomework_type must be non-null, since I'm only touching names.

The fields are private, so nothing outside these classes should depend on them. Still, it's worth a quick search in the remaining adapters for the same Trackerlist pattern, and for any reflection or serialization that might use field names. That is unlikely in adapters, but cheap to confirm. The comments that mention the old names need updating in the same pass so they don't describe fields that no longer exist.

A test should pin down that behaviour is unchanged. Filtering Work_adpater by a date fragment leaves getItemCount equal to the number of matches. Narrowing and then widening the query recovers items, because matching always scans allItems. An empty query restores the full count. The same checks apply to Super_Attendts_adpater with a month prefix. For the non-filtering adapters, the count and binding order should match the list passed in.